When the browser redirect with the authorization code reaches the local callback server before the login starts waiting for it, the login misses that answer and blocks indefinitely. A quick browser or a fast user can cause this. The login should keep an answer that arrived early and continue at once.

Today the login in SecPkiSealClient does a bare callbackServer.wait() inside a block synchronized on the server. The callback handler sets authorizationCode and calls notifyAll() under the same monitor. If the redirect is handled before the login thread reaches wait(), the notification has already happened and nothing is waiting to receive it, so the thread sleeps with no end. A bare wait() can also wake spuriously. The fix is a flag that records that an answer came. I set it in the handler's synchronized block next to the code, and expose a synchronized awaitAnswer() that loops on wait() until the flag is true. This keeps the condition and the waiting inside CallbackServer. The alternative is to check authorizationCode for null in the caller, but a declined login leaves the code null, so null cannot stand for "no answer yet."

The caller switches to awaitAnswer(). Its interrupt handling stays as it is, and the comment needs updating. The test starts the server and sends the redirect first. It then checks that awaitAnswer returns within a preemptive timeout and that the code is kept.